The course data classes, including CourseDay, compare their fields in equals() through ObjectUtils.h, a helper whose name gives no hint that it is a null-safe equality check. Anyone reading CourseDay.equals has to look elsewhere to learn what each line does. The same helper appears in the related Course, CourseDayItem and CourseDownloadable models. These classes should use the standard Kotlin intrinsic for null-safe equality, so the comparison reads plainly and equals() behaves exactly as before.

CourseDay.equals casts the other object to CourseDay and checks each reference field with ObjectUtils.h. Those fields are dayId, courseId, title, description, thumbnailUrl, textContent, contentFormat and items. It compares dayNumber with != and returns true only if everything matches. From how it is used, ObjectUtils.h is probably a null-safe equality check, but the name hides that. The other models in the package, and a Compose "control" config check elsewhere, call the same helper. I will switch CourseDay to Intrinsics.areEqual from kotlin.jvm.internal and import it. That is the standard null-safe equality call for these model classes, and it makes the intent plain without any change to the structure. I could call Java's Objects.equals instead, but Kotlin's own intrinsic is the clearer and more consistent choice. The Course, CourseDayItem, CourseDownloadable and CourseDetailResponse models need the same swap, so all the course equality code reads the same way.

For now I will keep the ObjectUtils import, because other code in the file probably still uses it. I still need to check that before removing it. The order of the field checks and the early returns stay the same. A test should build two CourseDay instances that match on every field and confirm they are equal. It should also confirm they become unequal when any single field differs. Null fields such as description should be included, so null-versus-null compares equal and null-versus-value does not.